Color resource lookups in the app are scattered across several differently named holders. Some screens use res.ColorIds, some res.ColorRes, some app.common.ColorRes. On top of that, SMSLoginFragment turns those IDs into color values through its own util.ColorHelper. This inconsistency makes it hard to know where a color constant lives and which helper to call, and it keeps colliding with the ongoing resource cleanup. I want the SMS login screen to use the app's single shared color ID class and the shared context resource accessor. The agreement text colors and the link highlight must look exactly as they do today.

SMSLoginFragment currently imports ColorIds from the res package and resolves every color through ColorHelper.getColor(getContext(), id). This happens in several places. The describe text's highlight color is set to ColorIds.transparent. The first agreement span uses ColorIds.color_000000. The two clickable UnderlineSpan overrides and the separator span between them use ColorIds.color_6CA0EB. The link span overrides set the paint color in updateDrawState and turn the underline off.

Two of the other screens being touched at the same time, RecommendedFragment and IndexFragment, are moving from res.ColorRes and app.common.ColorRes to app.color.ColorIds. So the consolidated home for color IDs is app.color.ColorIds, and this fragment should import from there as well. Staying on res.ColorIds would leave two classes with the same simple name in different packages. I will switch the import rather than add an alias or a wrapper. The constant names used here are transparent, color_000000 and color_6CA0EB, and I expect they exist unchanged in the new class. I still need to check that they do before compiling.

For the value lookup, I am replacing ColorHelper with support.ContextResources.getColor, which takes the same (Context, int) shape. That makes every call site a one-for-one substitution, and I am not changing argument order or nullability handling. getContext() can be null if the fragment is detached when updateDrawState runs. That behavior is the same before and after as long as ContextResources handles a null context the way ColorHelper did, and I need to confirm that it does. I am leaving the span ranges, flags and setUnderlineText(false) as they are. The res.ViewIds and res.LayoutIds imports stay where they are too.

After this, util.ColorHelper may have no remaining callers. I need to search the project before deleting it, and any other users of res.ColorIds will need the same import change. A check should confirm that the built agreement text has a black leading span and blue link and separator spans. It should also confirm the links show no underline and the describe text's highlight color is transparent, so the move is visually a no-op.